The badge screen lets a user pick which apps should show notification badges, but picking an app has no visible effect. No icon on the home screen, the dock or the app drawer ever shows a badge, because the launcher is never told about posted notifications. Once the user grants the launcher notification access in the system settings, a chosen app's icon should show a red dot at its top-right corner, in every place it appears, for as long as that app has a notification posted. The dot should go when the notification is cancelled. Apps that were not chosen never show one.

The badge screen already stores the user's choice. Clicking a row adds the package to the semicolon-separated string behind NotifyPref.getShowBadgeApps, and clicking it again removes it; the existing tests in this class cover that. Nothing reads the choice to draw anything, and nothing in the launcher learns which apps have notifications posted. For now the setting is stored and never used.

The only way for a launcher to see other apps' notifications is a NotificationListenerService. It must be declared with the BIND_NOTIFICATION_LISTENER_SERVICE permission, because only then does the system's access screen list it and bind it after the user grants access. Querying NotificationManager directly only returns the caller's own notifications, so that option is out. I'll add BadgeNotificationListener. It keeps the keys of posted notifications per package in a static map, which it rebuilds from getActiveNotifications in onListenerConnected and clears in onListenerDisconnected. Tracking keys per package, not a plain set of packages, matters: with two notifications from one app, cancelling one must not drop the badge. The package entry goes only when its last key is removed.

Whether an icon shows the badge depends on two things: the package has a posted notification, and the package is in the chosen list. I'll combine them in one static check, showsBadge, so the home icons and the drawer icons cannot disagree. The icons also have to redraw when either input changes. The listener bumps a MutableLiveData counter after each post, removal, connect and disconnect, and the icons observe it. The actual drawing of the dot probably belongs where BubbleTextView builds its top compound drawable, and that still needs a look. The listener callbacks arrive on the main thread, so setValue is fine there. Choosing or unchoosing an app in the badge screen should probably trigger the same signal.

Edge cases include an app that is chosen but has nothing posted (no dot) and an app with a notification that is not chosen (no dot). If access is revoked, the disconnect should clear every badge. The icon in the dock counts as a home icon, so the test helper falls back from the workspace to the hotseat. The manifest has to gain the service entry with the right permission and intent filter.

The test should follow the real flow as closely as Robolectric allows. First it finds the listener through a queryIntentServices lookup on the launcher's own package and asserts its permission. Then it enables it through the enabled_notification_listeners secure setting and chooses Camera but not Clock in the badge screen. It binds the service and has Camera and Clock each post a notification through their own package contexts, handing matching StatusBarNotifications to onNotificationPosted.

Checking for the badge means rendering the icon's top drawable into a bitmap and sampling the pixel at the centre of the dot. The dot is assumed to be 17 dp across, inset at the top-right of the drawable's bounds, and the expected colour is 0xFFE53935. The test asserts the dot on Camera in both the home screen and the drawer and its absence on Clock. After Camera cancels and onNotificationRemoved runs, the dot must be gone from both places.